When a track fails to prepare, the "Loading..." dialog stays on screen forever and blocks the screen. It cannot be cancelled, and it only goes away once preparation succeeds. A failed load should close the dialog so the user is not stuck.

Separately, the phone state listener stays registered after the fragment's view is gone. It should stop receiving call-state callbacks once the view is destroyed.

Today, in onCreateView, the ProgressDialog is shown with setCancelable(false), and the only thing that dismisses it is the OnPreparedListener. The completion and error listeners are attached to the MediaPlayer inside onPrepared. So if preparation fails, no error listener runs that touches the dialog, and it stays up. I'll set an OnErrorListener before preparing whose only job is to dismiss the dialog and return true. onPrepared already swaps in the main error listener, so after a successful prepare the normal error handling takes over. I'd rather do this than attach the main error listener early, because that listener probably assumes a prepared track. It also keeps the order of prepare-time and playback-time handling the same. The comments about when the dialog is dismissed and when listeners attach need updating to match.

The telephonyManager registers phoneStateListener somewhere in the fragment. I'll override onDestroyView so it calls listen with LISTEN_NONE, guarded by a null check because the manager may never have been obtained, and then calls super. A test should show that a forced prepare error dismisses the dialog, and that no call-state callbacks arrive after the view is destroyed.